Several classes get their fixed UTC or GMT time zones from the `j$.util.DesugarTimeZone` helper and not from the standard `java.util.TimeZone` API. We want that dependency gone across the codebase, and the fixed zones should behave exactly as they do now.

Today SyncRepository builds its `UTC_ZONE` constant through `DesugarTimeZone.getTimeZone("UTC")`, imported from `j$.util`. TimeFormatHolder and `HttpUtils.newGmtDateFormat` do the same thing for "GMT" on their SimpleDateFormat instances. That helper is an odd indirection that tightens the coupling to the `j$` package. All these call sites need is a plain `java.util.TimeZone` for a fixed ID. `java.util.TimeZone.getTimeZone` gives that directly, and it returns the same zone type these callers already pass to Calendar and SimpleDateFormat, so nothing downstream has to change.

I'll replace each call with `java.util.TimeZone.getTimeZone` and keep the same ID strings, "UTC" in one place and "GMT" in the others. I'll also drop the `j$.util.DesugarTimeZone` imports. Other files probably use the helper too, so I'll search the project for remaining references before I call this done. A test should check two things: that `UTC_ZONE` has the ID "UTC" with zero offset, and that `newGmtDateFormat` formats a known instant the same way it did before.